Pressing Tab while editing a cell in a data sheet does not move to the next cell. A user typing a point has to click the x cell, type, then click the y cell. Tab should carry the entry on from x to y, the way it works in a spreadsheet. The scatter plot applet's test should cover entry made this way.

Today the field's processKeyEvent turns every key into a matti.gui.event.KeyEvent for the field itself, so Tab arrives as just another character. The sheet that owns the cell editor never sees it and cannot move to the next cell. I will check for Tab first. When keyHandler is an InputHandler, which is probably the case when the field is a sheet's cell editor, I pass the key straight to it and return. Fields with no such handler keep the old path. The synthetic awtEvent built further down also needs its shift modifier set from isShiftDown(), so that the sheet can tell Shift-Tab from Tab. I have not yet confirmed that the sheet actually moves backward on Shift-Tab.

The test in this file already adds three points by clicking. I will then click the x cell of the fourth row, at a quarter of the grid width and row 3 times rowHeight plus half a row. Next I type "8\t9\n" and assert that ptCount is 4. That pins down two things: Tab commits the x value, and the y value lands in the same row. The fit stays near m of 1, b of 1 and corr of 1, since (8,9) lies on the line through the clicked points, assuming those map to y equal to x plus 1. The helpers in other tests switch to Tab-driven entry as well.